Code that needs an application context or the shared lock still reaches for the old application class, `App`. Since the application class has been renamed to `BaseApp`, those references no longer compile. Every caller, including the cloud-storage setup screen, should use the renamed class so the project builds and analytics events still fire.

In `AddCloudStorageActivity`, after a source is added and Apptentive is enabled, the code engages either "event_dual_drive_plugged_in" for FENNEDEX or "event_cloud_account_setup" for other sources. It passes `App.getContext()` and imports `com.valtalix.mz.App`. The application class is now `BaseApp`, so the import and both calls must point there. The other callers do the same thing: the cache adapter and both FenneDex adapters need the swap, and `App.lock` becomes `BaseApp.initLock`. I keep to a direct swap rather than passing the activity's own context. A direct swap leaves behavior unchanged and matches the other files.

Some files also move from the support libraries to their androidx equivalents. I still need to search the whole project for any leftover `App.` references, including the manifest's application name. Nothing needs a new test beyond a compile. A quick check that both Apptentive events still fire for FENNEDEX and for cloud sources would confirm the context still resolves.